In QueueTTSPlay, the private helper that picks the first item of the thread map is named as if it returned a value, but it returns a whole map entry whose key callers use. Rename it so the name says what it returns and readers are not misled.

The helper getFirstValue takes a Map and returns a Map.Entry. Its doc comment says it returns null for a null or empty map and follows the HashMap's iteration order. Both callers inside synchronized (queueThreadMap) blocks take the entry's key. One removes that thread from the map and interrupts it. The other looks the thread up and interrupts it without removing it. So the name "Value" misdescribes the result. I could change the helper to return only the value, but the removal path needs the key, so renaming it to getFirstEntry is the honest fix. It leaves the return type and behaviour alone.

The method is private, so the only other changes are the two call sites here, and I'll check nothing else in the class still uses the old name. Both callers check isEmpty under the lock before calling, so the null return stays unreachable for them. A test isn't really needed for a rename. The existing behaviour of interrupting the first queued thread should still pass as before.